In the self-handled in-app helpers (`selfHandledClicked`, `selfHandledDismissed`, `selfHandledPrimaryClicked` and `selfHandledShown`), the repository fetched from the injector is stored in a local named `moeId`. That name suggests a user or device identifier, not the local repository used for the SDK-enabled check. `selfHandledShown` also keeps a one-use local for the task it queues. Readers are misled by the naming and have to step through extra indirection. I want these methods to read clearly and to behave exactly as they do today.

Each self-handled method runs its campaign checks first. It then pulls `localRepository` from `InAppInjector.getInstance().getInjector(context)` and returns early with a "SDK disabled" debug log if `getSdkState().isSdkEnabled()` is false. The variable holding that repository is called `moeId` in all four places. Nothing about it is an identifier, so the name is wrong. Probably it was copied from one method into the others, which is why the problem repeats. In `selfHandledShown`, the code first calls `InAppController.getInstance().S(...)`. After that it builds an `UpdateCampaignStateTask` with `CampaignState.SHOWN` and `true`, assigns it to `shownData`, and passes that straight to `TaskManager.getInstance().addTask`.

I'm renaming the local to `localRepository`, matching the property it comes from. The alternative would be to drop the local and chain the call directly into the `if`. The comment in `selfHandledClicked` about a disabled SDK making the call a no-op reads better above a named value, so I keep the named local. A shared helper for the repeated lookup and check would also be possible, but each method logs its own tag-specific message. Pulling that into a helper would mean more change than this cleanup calls for. For `shownData` there is no comment or reuse, so inlining the constructor into `addTask` is the clearer choice.

This is the same kind of tidying going on elsewhere. Examples are the inlined `Bundle` locals and the simplified boolean in the inbox code, and the named column indexes in the campaign marshaller. Behaviour must not change. The order of the checks, the log strings, the call to `S` before queuing, and the task arguments all stay the same. Existing tests should still pass. Useful tests would check that a disabled SDK causes no task to be queued, and that an enabled SDK queues exactly one SHOWN update for the campaign id.